The resume profile converters, the verify-phone banner and the publish-resume hint, read several string IDs from ResumeProfileStringIds that it does not declare. Among them are verifyPhoneBannerTitle, publish_resume_hint_title and the resume header titles. The module fails to compile until the holder exposes every ID these screens need, each pointing to the matching resume_profile string resource.

ResumeProfileStringIds is a holder of public static int fields that map readable names to R.string resources. It currently ends with emptyPositionTitle and resume_share_text. VerifyPhoneBannerConverter already asks for verifyPhoneBannerTitle, verifyPhoneBannerText and verifyPhoneBannerButton. ResumeHintUiConverter asks for publish_resume_hint_title, publish_resume_hint_text and publish_resume_hint_button. I am also moving both converters onto the newer Banner API. That means header/body/button/padding, ButtonContent.ButtonParams and designres.DimenResources. The IDs they reference still have to exist here.

I'll add each one as another public static int mapped to a resume_profile_* string. That keeps the pattern the file already uses, so callers stay uniform. I won't call R.string directly from the converters. I'm also adding the header title and subtitle IDs, the completed-hint subtitle, and the salary, name and phone placeholder IDs, because other profile converters probably use them. I'll keep the existing mixed naming, snake_case for some fields and camelCase for others, so that call sites match. Every referenced resume_profile_* resource still needs checking in the strings XML, or R will not resolve it. The check here is a compile of the module plus a render of the banners to confirm the right text appears.